Two KDoc comments in the search tablet article view holder, on onCardLayoutChange and onCardRelayout, are hard to read. Calling each one a "form" of a layout lambda in bindArticle does not say clearly how the function relates to the listener. The comments should plainly state that each function is what the title or description layout listener in bindArticle runs, so readers can follow the code.

Right now both static helpers, onCardLayoutChange and onCardRelayout, carry comments calling them "TabletArticleLayoutListener's form" of a layout lambda in bindArticle. The first applies to variant 0 and the title layout, the second to the other variants and the description layout. "Form" is vague: a reader cannot tell whether the function is a copy, a wrapper or the real body. What matters is that the listener set up in bindArticle invokes this code, so each comment should say it is what that listener runs.

I am only rewording the two KDoc lines. The facts they carry stay in the new text: title versus description, TabletArticleLayoutListener, variant 0 versus other variants, and, for onCardLayoutChange, that ref holds the last LayoutState. I leave the signatures, @JvmStatic and the bodies alone. Comments have no behaviour, so there is nothing to test. Whether bindArticle really wires these up this way is still worth a quick check.